Every POST through OkHttpUtils has to be wrapped in a cast to PostRequest before `execute` can be called after `params(...)` or `tag(...)`. This is noisy and easy to get wrong. Chaining `post(...).params(...).execute(...)` should just work without casts, here and in every other caller.

The crash reporter in DefaultErrorActivity builds HttpParams with content, email and name, then calls `((PostRequest) OkHttpUtils.post("Crash/crash_email").params(params)).execute(...)`. The cast is there because `params(...)` probably returns a less specific type than PostRequest, which loses the type that `execute` is reached through. The same cast appears in many screens and adapters. The root fix belongs in the request builder: its chaining methods should hand back the concrete request type. That part still needs a look in the request classes.

Once the chain keeps its type, each caller drops the cast, and all but one also drop the unused PostRequest import. The URL, params and StringCallback body stay as they are, so behaviour does not change. I prefer this to adding a helper that hides the cast, because the builder itself should carry the type. Every form of chaining has to keep compiling: `params(HttpParams)`, `params(key, value)` and `tag(this)` before `params`. The real check is that the whole project compiles without any cast. A test should confirm the crash report still posts to "Crash/crash_email" with the same three fields and reaches `onResponse`.